The activity (Tätigkeit) search lets users type filter text and pages through the matching entries. The total it reports for a filter must always equal the number of rows that filter actually returns. Otherwise paging and "n results" displays are wrong. This must hold for a lower-case filter against capitalised names, and for matches inside a word. I want this behaviour locked down so it cannot quietly drift.

TaetigkeitService has two entry points for a filtered search. getPagedEntries takes the filter text, what are probably an offset and a page size, a sort column such as "Bezeichnung", and a direction flag. getCount takes only the filter. Because each one builds its own query, they can disagree on how the filter matches. One might be case-sensitive and the other not, or one might match only prefixes while the other matches substrings. Nothing ties them together today, and I still need to check how each builds its condition. Rather than reworking the service, I'm adding a regression test in LocalDBServiceTest that checks they agree.

The test inserts "Maurer" and "Hilfsmaurer" through TaetigkeitDao inside try-with-resources, so the DAO is closed before the service reads. It then searches for lower-case "maurer". That covers both risks at once: a case difference against the capitalised "Maurer", and a match at the end of "Hilfsmaurer". The page size of 20 is well above two rows, so paging cannot hide a mismatch. Both the returned row list and getCount must be 2.